Utils.getConfVer always returns null, so callers never get the configuration version for an interface. It should return the version stored for the given interface name in the lottery configuration that the application already keeps, or null when there is none.

Right now getConfVer declares confVer as null and returns it without doing anything in between. Any caller that sends or compares a configuration version therefore always gets null. The application object, ZhbApp, already holds keyed data through getData, and the lottery configuration lives under KEY_LOTTERY_CONF. So the simplest source of truth is to fetch it from context.getApplicationContext(), cast that to ZhbApp, and read the entry for interfaceName. I don't want a separate preferences lookup or a new cache.

The stored value may be missing or of another type, so I only read from it when it is a JSONObject. I use optString with a null fallback so that a missing key still yields null, as before, and not an empty string. The cast assumes the application is always ZhbApp, which probably holds. A test should set KEY_LOTTERY_CONF to a JSONObject and check that the value comes back. It should also check that an unknown key returns null, and that no conf, or a conf that isn't a JSONObject, returns null.